Our generated-style binding classes, including the settings fragment binding, run on a home-grown data binding runtime: their own binding base, their own integer observable field type, and their own copies of helpers like unboxing and intrinsics. This duplicates what the AndroidX data binding library already provides. It also keeps view models from exposing standard observable fields. I want the settings fragment binding, like the other bindings, to run on the AndroidX data binding library so there is one runtime. What it shows, and when it refreshes, must not change.

Today SettingsFragmentBinding extends SwipeRefreshBinding but calls static helpers on a separate BindingBase. Those helpers are mapBindings(view, 10, includes, sViewsWithIds) in the constructor and safeUnbox when reading hasContent and isLoading2. The view model's five observed values are all typed as IntegerObservableField, even though they hold Booleans and Strings that get cast on read. Its onFieldChange takes the object first and the local field id second. BooleanSource and Intrinsics come from local packages. All of this ties the binding to a parallel runtime rather than androidx.databinding.

The fix is to make the class a proper subclass of the AndroidX ViewDataBinding, probably through SwipeRefreshBinding, which still needs a look. The helpers then come from the superclass. The constructor uses the inherited mapBindings with a null DataBindingComponent as the first argument. safeUnbox is called unqualified. The five fields become androidx ObservableField. I considered keeping a thin adapter that makes IntegerObservableField extend ObservableField so fewer lines move. But the other bindings are moving straight to ObservableField (and ObservableBoolean and ObservableInt where they fit), and a half-migration would leave two type names for one concept. So I replace the type everywhere in this file. I also take BooleanSource from app.items and Intrinsics from kotlin.jvm.internal.

Two signatures are forced by the library. onFieldChange in ViewDataBinding takes (int localFieldId, Object object, int fieldId). Keeping the old order would either fail the @Override or, without it, never be called, so field changes would silently stop marking anything dirty. The body already switches on localFieldId, so only the parameter order moves. ViewDataBinding also declares an abstract setVariable. This binding gets its view model and click handler through fields and setters and has no BR variable ids, so it returns false for every id. A comment says why.

Behaviour has to stay identical. The dirty masks 0x61, 0x62, 0x64, 0x68 and 0x70 and registration slots 0 to 4 are unchanged. Each slot in onFieldChange still sets its own bit, and only when fieldId is 0. Unknown slots still return false. A null view model or a null hasContent must still make contentShown false and pick the 0x280 branch. That depends on the library's safeUnbox treating null as false, which I expect it does, but I want to confirm it. The reads go through hasContent.value and similar, so I still need to check how the value is reached on the androidx field type. A get() call may be needed instead. The raw ObservableField type keeps the existing (Boolean) and (String) casts meaningful.

Beyond this file, the view model classes must declare these members as ObservableField, or the assignments here will not compile. SettingsRowsBinding, ProgressCardBinding and SocialLinksBinding2 get the same treatment. The local BindingBase and IntegerObservableField can probably go away once nothing imports them, but that needs a search first.

A test should build the binding over an inflated layout and set a view model whose hasContent is true, false and null. It should then check the content and empty-state visibility after executing pending bindings. It should also change titleText, dateText and timeText and confirm the views update, which proves the registrations and the new onFieldChange order are wired. Calling onFieldChange directly with a nonzero fieldId, or a slot outside 0 to 4, should return false. setVariable should return false for any id.